The chat event listener is moving to new callback names. The old names stay for now, but each one only forwards to its new name, so they can be retired later. The video call screen still overrides the old names for connection, connection-failed and most acknowledgements. While it does, it holds the old names in use, and it stands apart from the other call screens that are moving over. Please move the video call screen onto the new names. What it does must stay the same: it still logs on connect and on connection failure, and it still handles screenshots.

Today VideoCallActivity overrides onSocketConnected, which sends "connected" through MessageSender.log, and onConnectionFailed, which logs "failed". It also has empty overrides of onCreateGroupResponse, onOnlineUsersListResponse, onSendMessageResponse, onIsOnlineResponse, onRemoveUserResponse, onBlockUserResponse, onMakeCallResponse, onMakeAdminResponse and onRemoveAdminResponse. In ChatEventListener the old methods now have default bodies that forward to new names. For example, onSocketConnected calls onConnected, onConnectionFailed calls onConnecting, and onSendMessageResponse calls both onSendMessage and onSendMessageCallback. Overriding an old name therefore still works, but it replaces the forwarding and keeps the old name alive. So I move each override onto the name the interface forwards to, the same way VoiceCallActivity and IncomingCallActivity are being moved. The onConnecting name for the failure log is a little unclear, but that is where onConnectionFailed forwards, so the "failed" log keeps firing when it should.

The empty overrides do nothing beyond the interface defaults, so deleting them would also work. I rename them instead to keep this screen's explicit list of events and to keep the change mechanical. For create-group I use onCreateGroupCallback. The voice screen uses onCreateGroup, so I still need to check that the interface declares and forwards to both.

I leave onScreenCaptured, onAdminAdded, onUserOnline, onCallResponse and onUpdateGroupResponse alone. onScreenCaptured has real work in its body. Overriding it directly bypasses the forward to onScreenshot, and nothing here overrides onScreenshot, so the work runs exactly once. I still need to confirm that onUpdateGroupResponse keeps a declaration in the interface. The main trap is overriding both an old name and its new name, because the old override would swallow the forward. A test should check three things: a socket connect produces the "connected" log once, a connection failure produces the "failed" log, and a screenshot event is handled once.